The order-list fragments name their status-to-page lookup table `order_statuc_class`, which is a misspelling of "status". A similar typo exists elsewhere (`btnCallPhoto` for the call-phone button). These misleading names should be corrected so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In SellerOrderFragment's item click handler, a local array of activity classes is built. It is indexed by `order.getOrder_Status()` and handed to `intent.setClass` to open the matching detail page. The comment just above the array says it shares its indexing with the status text and colour arrays. The variable is spelled `order_statuc_class`, and BuyerOrderFragment has the same typo. Because the array is a method-local, renaming it has no effect outside that block. I only need to update its declaration and the single use in `setClass`. The contents and their order stay untouched, so every status still opens the same activity.

The same cleanup covers `btnCallPhoto` in WaitreceiptGood, and that one is not local. It is a `@BindView` field, and its generated `$$ViewBinder` refers to it by name in the binding code, in the error-message strings, and in unbind. Those references have to change along with the field, or the build breaks. No behaviour changes, so a successful compile plus a quick tap through a few order statuses is enough to check it.